The background task classes log through the Weibo SDK's `LogUtil`. That ties the framework's task code to a third-party social SDK for nothing more than logging, so it should use the project's own debug logging instead.

The thread-pool accessor is also named inconsistently. A pool provider exposes `getExecutor()`, while `TaskPools` offers `getExecutorService()`. Callers should use one name, `getExecutorService()`, everywhere.

The update check currently runs through a separate executor singleton. It should run on the shared pools like other framework work.

Task behaviour should not change.

`SingleTask` currently logs through `com.sina.weibo.sdk.utils.LogUtil` in several places. It logs an error when `bindFragment` or `bindActivity` is called on an already-bound task, a debug line when `postResult` finds the state is not started, an error in the `run` catch block, and debug lines in `schedule` and `unSchedule`. `schedule` only queues the runnable after a successful move to `TASK_READY`, picking a pool via `TaskPools.pickPool()` if none is set. `unSchedule` removes the runnable from that pool's executor. None of this logic needs to change. The problem is only that a social SDK's logger sits inside framework code, so I switch every call to `com.renvozo.library.util.Debug.Debug`. I'm assuming its `e` and `d` take a tag and a message like `LogUtil`'s do; I should confirm that signature before relying on it.

The accessor rename belongs in the same pass, because `SingleTask` calls it in both `schedule` and `unSchedule`. `ThreadPoolProvider.getExecutor()` becomes `getExecutorService()`, matching `TaskPools.getExecutorService()`. The alternative is to keep `getExecutor()` and add an alias. That would leave two names for one thing, and every implementer would carry both, so I rename outright.

The return type stays `ThreadPoolExecutor` rather than narrowing to `ExecutorService`. That matters because `unSchedule` calls `remove(runnable)`, which only exists on `ThreadPoolExecutor`. `TaskManager` also assigns the result to a `ThreadPoolExecutor`.

A rename of an interface method breaks every implementer and caller at compile time, so several other places must follow:
- `TaskManager`.
- `TaskPools.getExecutorService`, which still always returns the default pool.
- The pool implementations, including `PriorityPool`. Its `isAvailable` is based on active count versus maximum pool size.
- `UpdateController`, which I move off `TaskExecutor.getInstance()` onto `TaskPools.pickPool().getExecutorService()`, so the update check uses the same pool selection as other tasks.

Other callers of `getExecutor()` and `TaskExecutor` probably exist and still need a search. Callers that want a specific pool, such as the cached one, should keep working through the same accessor.

A test should pin down that executors obtained through the renamed accessor actually run what they are given. Several runnables submitted through `pickPool()` and one through `getCachedPool()` should all count down a shared latch within a bounded wait. This covers both the selection path and a direct pool lookup without depending on which pool `pickPool` chooses.